The plugin settings write the id and refresh tokens as plain attributes into the settings file in the IDE config directory. The tokens should live in the IDE's password safe instead. Users upgrading from an older settings file must stay logged in, so tokens already stored in that file still need to be read.

Right now getState writes LOGIN, USER_ID, ID_TOKEN, REFRESH_TOKEN and SHOW_WELCOME as attributes of one element, and loadState reads them back with getStringValue, except SHOW_WELCOME, which it reads with getBooleanValue. So anyone who can read the settings file can read the tokens. I'll have getState hand the two tokens to PasswordSafe, using CredentialAttributes built from SETTINGS_PASSWORD_KEY and the attribute name, and leave them out of the element. On load I read from the safe first and fall back to the attribute when the safe has nothing, so an older file still logs the user in. The other fields keep the attribute round-trip they have now.

In the settings test, the missing-attribute check moves to getLogin, because the tokens may still be in the safe. The test then asserts that neither token appears in the written file. It also clears auth, saves, and checks that a bare element with IdToken="id-0" still gives "id-0". PostStartupActionTest needs the same clearing before its "nothing stored" first start. Its restart check becomes that the id is absent from the file.